The printer helper that prints bitmaps on the UMS POS terminal calls the SDK through methods with unclear one-letter names, and its service status listener uses the older listener type. The SDK login now expects a status listener from the cash service system package. The helper has to build against that signature again and read clearly, so it stays maintainable. Printing must behave as it does today: the same gray level handling, logout on every print result, and startup gated on the same status values.

Today `printBitmap` creates a `PrinterManager` and calls `d()`, `e(bitmap)` and `g(gray)`. It passes an `OnPrintResultListener` whose callback is `c(int)`, and that callback first calls `BaseSystemManager.l().i()`. `initServiceAndPrint` calls `BaseSystemManager.l().h(...)` with an `OnServiceStatusListener`. It is unclear from the names what these calls do. `BaseSystemManager.login` now takes an `OnCashServiceStatusListener` from `com.dorsaza.upos.sdk.atm.cashservice.system`, so the anonymous listener in `initServiceAndPrint` no longer matches that parameter type.

I will switch the import to `OnCashServiceStatusListener` and call `BaseSystemManager.getInstance().login(...)`. On the print side I will use `getInstance().logout()`, `initPrinter()`, `setBitmap(...)`, `setGrayLevel(...)`, and override `onPrintResult(int)`. The order of calls stays the same: init, set the bitmap, set the gray level, then start the print. Keeping the old names alongside the new ones through wrapper methods would only keep the unclear calls alive. It is better to move every caller to one listener type. `App.EmvInitStatusListener`, `MainThreadStatusListener` and `DeviceServiceAction` are moving to the same interface. Any other implementers of the old listener still need a look. I also need to confirm that `PrinterManager` and `OnPrintResultListener` really expose these names, probably with matching signatures.

The edge cases are the same as before and should stay that way. An unknown gray level makes `GrayLevelEnum.valueOf` throw, and the promise resolves with 1. An `SdkException` from logout is only printed, and the result still resolves. The app name "99999998" still passes login's check for exactly 8 alphanumeric characters. Printing still starts only on status 0 or 2. A test should cover these paths: a valid level resolves 0 on success, an invalid level resolves 1, logout is called before the promise resolves, and a setup exception in `initServiceAndPrint` resolves 1.